In CaptureAddressHandler, each branch of the switch that updates one address field (street number, street name, street type, suburb, state, postcode) stores the fetched view model in a local with a numbered name: viewModel2, viewModel3, and so on up to viewModel7. The numbers carry no meaning and make the branches look as if they refer to different objects, when each one simply gets the fragment's AddressSearchViewModel. I want these locals to have one clear, consistent name so the handler is easier to read and review. Behaviour must not change.

Right now the handler dispatches on a case number. In cases 1 through 6, after the null check on the incoming value, it casts this.fragment to CaptureAddressFragment and calls CaptureAddressFragment.accessViewModel on it. It keeps the result in a local, passes viewModel.address to a small updater object, and then calls notifyChanged before returning unit. The updaters are StreetNumberSetter, StreetNameUpdater, StreetTypeSetter, SetSuburbAction, StateSetter2 and PostcodeUpdater. The branches are the same shape. Only the updater class and the suffix on the local differ, and that suffix runs from 2 to 7.

The suffixes look like leftovers from a naming scheme that avoided collisions across the whole method. They tell the reader nothing. Worse, they suggest the branches hold separate view models, or that a viewModel1 exists somewhere, which makes someone scanning the switch stop and check. Giving every branch the plain name viewModel makes the parallel structure obvious.

Can every branch use the same name? In Java a local declared inside a block is scoped to that block. Each of these locals is declared inside the else block of its own case, so the identical names in separate else blocks do not clash. I still need to confirm that nothing in the enclosing method or the switch body declares viewModel at an outer scope. An outer declaration would cause a shadowing compile error, and that is the one thing that could break. Case labels in one switch share a scope, but these declarations sit inside the braces of the else, so they are fine.

Another option is to pull the repeated fetch-invoke-notify sequence into a helper that takes the updater. That would remove the duplication. But the updater classes may not share a common type I can rely on, and the request is about readability, not restructuring. Renaming in place keeps the change mechanical and easy to verify. If the helper looks worthwhile later, it can be done separately. I also leave the null checks, the throwParameterIsNullException calls and the trailing throw null alone.

Nothing outside this file should be affected. These are method locals, invisible to callers, and the calls to accessViewModel, invoke, address and notifyChanged stay identical. I only need to rename each declaration and its two uses in the same branch, and check that no use of an old suffixed name is missed.

For testing, behaviour is meant to be unchanged, so existing coverage of the address capture flow is the guard. A useful test would drive each case with a non-null value. It should assert that the matching field on the view model's address is updated and that notifyChanged fires once. It should also check that a null argument still raises the parameter-null exception with the message "it". The main thing is that the code compiles without shadowing errors.